The shared scan-guard flag on BaseScanParamActivity is named `bool`. The name says nothing about its purpose: it marks that a scan is still being checked. Readers of the scan screens have to hunt for what it guards. Give it a name that states its meaning, used the same way in every scan activity, with no change in behaviour.

Every scan screen clears the public AtomicBoolean `bool` from BaseScanParamActivity. They clear it in next, ok, bagNext and ebay, and in ScanTransTradeActivity's null returns from getScanDataEntity. The flag probably marks a scan still in processing, so repeat scans are held off until it resets. The name `bool` only restates the type. Comments like "bool is cleared first" read badly. So I rename the field to `checkingScan`. I keep it an AtomicBoolean initialised to false, and keep every set(false) call exactly where it is. In ScanPreAssembleOutActivity the flag still clears before toastHint and again after the success sound.

Because the field is public and inherited, every subclass reference has to change together. That includes comments that name it, as in BaseScanCollectActivity and ScanTransTradeActivity. Any references in code that remain would fail to compile. Other code that sets it to true still needs a project-wide search. Nothing changes at run time, so a build plus a check that a rejected scan still lets the next scan through is enough.